The permission prompts and the shared activity-result launcher now live in common code: the description dialog sits in its own permission package, and the launcher on BaseActivity has a clearer name. SimultaneousFragment still points at the old dialog location, the old launcher field and the old record-permission call, so it no longer builds. It needs to use the shared pieces, with no change to what the user sees.

SimultaneousFragment touches the reorganised permission code in three places. It imports PermissionDescriptionDialog from the app's own ui.dialog package. In the screen-capture request it reads mActivity.resultLauncher. When it needs the microphone and is not already recording, it calls PermissionHelper.requestRecordPermission. BaseActivity now exposes the launcher as activityResultLauncher, which is still registered in onCreate before STARTED, and the dialog lives in app.permission.ui.dialog.description. The record-audio helper is now called requestRecordAudio.

The simplest fix is to follow the new names: change the import, read activityResultLauncher, and call requestRecordAudio with the same lambda. I would not add aliases or keep the old names around, because a second name for the same launcher invites drift. The granted-only branch that runs block() stays as it is. Whether a quick refusal now opens the app settings page depends on the helper's wiring, which I still need to check. Other screens that use resultLauncher or the old dialog import need the same update. A test should check that recording starts after the grant and not after a refusal, and that the projection result still arrives through the renamed launcher.